The activity's counting and fireworks code is harder to read than it needs to be. Every tap handler reads a score TextView through two or three throwaway variables before it parses the number. The image placement code declares its coordinates as zero and assigns them later. The milestone checks store each condition in a numbered boolean that is used only once. One of these booleans reuses the name of a class field, so a reader has to think about shadowing. I want this tidied so the intent is obvious, with no change to scoring, image placement or when fireworks fire.

Right now each correct or wrong tap handler finds t_dogru or t_yanlis and calls getText().toString(). It stores the result in a CharSequence, turns that back into a String named s4, parses it into dnum or ynum, and writes back the value plus one. The round trip through CharSequence does nothing, because the value is already a String. The same three lines appear in six handlers and once more in the milestone check. I will collapse each one into a single Integer.parseInt(view.getText().toString()) call. This is exactly what the long form did, so parsing and the NumberFormatException behaviour stay the same.

In the method that places the havai images, x1 through x3 and y1 through y3 are declared as zero and then overwritten right away by the random draws. I will declare each one where it gets its value. The ranges stay the same: nextInt(100)+10, nextInt(100)+100, nextInt(200)+50 for x, and nextInt(100)+10, nextInt(150)+80, nextInt(200)+250 for y. I considered sharing one Random instead of six, but that is outside the goal of keeping things identical, so the separate instances stay for now.

The milestone checks are the main target. Each block computes a boolean named havai1 through havai11 and tests it immediately. I will put the expression straight into the if. I am keeping the non-short-circuit & and the exact comparisons: dnum > 100, dnum % 10 == 0, dnum != havai_son, and dnum == 10 through 100 with each matching flag equal to 1. The goal is readability, not a change in logic.

The case that needs care is the local boolean havai10 for the 90 milestone. It shadows the int field havai10, and a comment explains that the milestone-10 flag can only be reached in the block above it. Once the local is gone, any later use of the name havai10 in that method would mean the field, not the local. The remaining checks only read and clear havai100, and I expect nothing after them in the method to use havai10. I still need to confirm that the rest of the method, past the 100 block, does not mention havai10 before I trust that the field can no longer be reached by accident. That shadowing comment goes away with the local, since it would no longer be true. The comments about havai_son and about wrong taps re-running the check are still accurate, so I keep them.

Nothing outside these methods should need to change. The fields havai_son, bekle and havai10 through havai100 keep their meaning, and havai_patla is called under the same conditions. The layout IDs t_dogru, t_yanlis and havai1 through havai3 are unchanged, and the media player calls stay where they are.

Since this should change nothing anyone can observe, a test should pin down the current behaviour. A correct tap raises t_dogru by one, and a wrong tap raises t_yanlis by one. At 10 through 100, fireworks fire once and do not fire again after wrong taps that leave the count resting there. Above 100, every multiple of ten fires exactly once, and values that are not multiples of ten never fire. Image coordinates should always fall inside the ranges described in the placement comment.